The continuation class for the currency list types its base and target currency fields with `ApiResponse$Currency`, which is not a valid source-level name for the nested `Currency` type in `ApiResponse`. The fields should use the proper nested type reference so the class compiles and reads clearly alongside the Gson-based repository code.

`CurrencyListContinuation` holds the saved state for a suspended call into `CurrencyRepository`: the `baseCurrency` and `targetCurrency` fields, the code, the input, the list, the label and the repository. Both currency fields are typed as `ApiResponse$Currency` and imported under that name. That is the binary name of a nested class. Java source cannot import it that way, so the fix is to import `ApiResponse` and refer to `ApiResponse.Currency`. I could instead import the nested class directly, but qualifying through the outer type keeps it clear that `Currency` belongs to the API response model. It also avoids a possible clash with `java.util.Currency`.

Nothing else in the class has to change. The superclass `c_2`, the completion type `e_2` and the constructor stay as they are. Alongside this, the repositories move from unclear JSON helper types to Gson's `JsonObject`, `JsonArray` and `JsonPrimitive`, so other references to `ApiResponse$Currency` elsewhere probably need the same check. The real test is that the module compiles. After that, the currency list load should still get through its suspension points with both currencies kept.